The conversion method in DataStorage1024Utils keeps its working value in a variable named tempInput. After conversion that variable holds the output, not the input, so the name misleads readers. The sibling converter utilities should read the same way, without any change in behaviour.

Right now the method builds a BigDecimal from the input string and stores it in tempInput. When unitFrom and unitTo are different instances, it routes the value through unitFrom.convertToBase and then unitTo.convertFromBase, writing the result back into the same variable. Any value that compareTo reports as equal to BigDecimal.ZERO is replaced with plain ZERO before ResultFormatter.formatDecimal gets it. For most of its life the variable holds the converted result, so tempInput describes it badly. I'm renaming it to result, the same name I'm giving the equivalent variables in DensityUtils, DataTransferUtils and WeightUtils, so all the converters read alike.

This is a rename only. The reference comparison stays, as do the zero normalisation and the formatting call, so I leave the existing comments alone. No new test is needed. The current conversion tests should pass unchanged, and that includes the same-instance case, where the input's scale must be kept, and the case where a zero such as 0.0000 must format as plain zero.